Several identifiers in the app's creation screens and networking helpers are misspelled or misleading. Examples are a method named getWepageURL, locals named result or getResultStatus that actually hold AsyncTask instances, a URL variable named after Wix in the Webcom screen, and typos like contenType and entyList. The code should read clearly and consistently without any change in behavior, so future maintenance is less error-prone.

In this activity the URL helper is called getWepageURL, a typo, while the Webcom activity already uses getWebpageURL, so the two screens disagree. The AsyncTask that validates the webpage URL is held in getResultStatus, and the one that loads sample apps is held in result. Both names suggest a value, but each variable is really the task object whose execute() is then called. I'll rename the method to getWebpageURL and both locals to task. The method is package-private and not private, so other code could call it. I still need to search the project for any other caller of getWepageURL and update it, or the build breaks. The two locals live in separate scopes, one in the click listener and one in the else branch, so giving both the name task causes no clash.

The same cleanup applies elsewhere. In V2CreateOptionsActivity the result task becomes task. In the Webcom activity newWixUrl becomes newWebpageUrl. In CustomAppListActivity list1 becomes originApps. H5CacheHelper's parameter contenType becomes contentType. In ServiceInvoker, newConnection becomes httpParams and entyList becomes entityList. All of these are pure renames with no logic change. The real check is that the project compiles and that URL validation and sample-app loading still work, rather than any new test.